The exception parameters in the connection error handling code carry numbered names such as e1 and e2. There is no second exception in scope to tell apart, so the suffixes only confuse readers. This covers the error handler's showSshError and showException and the catch block in the Kubernetes dialog that calls it. The names should be plain and consistent, and behaviour must not change.

In ConnectionErrorHandler, showSshError takes a RemoteAttachException named e1, and showException takes an Exception named e2. The neighbouring handler above them already names its exception e. showException sends a RemoteAttachException to showSshError, sends an IOException to showIoError, and shows a generic connection-failed message for anything else. Each method has only one exception in scope, so the numbers mean nothing and suggest a distinction that is not there. I rename both to e throughout, including the casts, printStackTrace calls and toString in the message. The branching logic stays exactly as it is.

The catch block in KubernetesDialog that calls showException also names its variable e1. It unwraps an ExecutionException with pattern variables named executionException and cause, then passes the cause or the original exception on. Renaming that e1 to e keeps the convention consistent, and the pattern bindings do not clash with e. No caller depends on a parameter name, so no test is needed. Existing tests should still pass, and the code needs to compile cleanly.